The left soft key argument to the soft-key drawing helper is called `loseSoftKey`, which reads like a typo and doesn't match its "left" role. `HelpScreen` also builds three throwaway locals just to pass fixed labels. Rename the parameter, tidy the caller, and keep rendering unchanged.

`drawSoftKeys` in `GraphicsUtil` takes three labels and draws them along a row `FontConfig.fontHeight + 5` pixels above the 320 px bottom edge. The first label goes at x = 5, left/top anchored, and its comment already says 左软键 (left soft key). The middle label is drawn at 240 / 2. The parameter name `loseSoftKey` is the only thing that disagrees with that. So I'll rename it to `leftSoftKey` in the signature and at its single use inside the method. Parameter names aren't part of a Java call's binding, so existing callers still compile.

`HelpScreen` copied the odd name into local variables that exist only to be passed straight in. I'll inline the literals `""`, `""`, `"返回"` there. Other screens may use the same pattern and still need a look. The drawing output shouldn't change, so a test or visual check should confirm that "返回" still appears on the right and nothing appears on the left or middle.